Several test classes each carry their own copy of the code that swaps System.out to capture what a main method prints. Only child-JVM runs are shared today. The aim is for tests to share in-process output capture the same way, so the duplication goes and the tests stay short.

The shared helper in com.brinelin.mmbase today only runs a class in a child JVM with the tests' class path and returns its output. MMBasePackageHandlerTest and WizardMakerTest each repeat the same block inline: save System.out, point it at a UTF-8 PrintStream over a ByteArrayOutputStream, call main, restore the stream in a finally, and decode the buffer as UTF-8. Since the helper is about to cover two ways of running a main method, the name ChildJvm no longer fits. I'll rename it to Run, with inChildJvm for the existing behaviour and capturingOutput for the in-process one.

capturingOutput needs a small functional interface whose method throws Exception, because the main methods are declared to throw. That lets callers pass lambdas. The finally must still restore System.out when main throws. This starter test then only needs its import and its call updated to Run.inChildJvm, since Ant's launcher ends its JVM and the run has to stay in a child process. The existing tests keep checking the same output, so they pin down that the shared helper behaves like the inline copies it replaces.